ArticleViewModel decides whether the current user is a member by checking the member's `membership` field against `Membership.Member`, which comes from a `model` package. The member model it now receives exposes membership through the `app.theme2` types instead. The membership check needs to follow that model so the article screen keeps showing the correct member state.

Right now the success branch of the member flow sets `_isMember` to `it.data.membership is Membership.Member`, and the import comes from `model.Membership`. The rest of the file already pulls `Question` from `app.theme2`. The member data the repository returns probably now carries a `memberType` of type `MemberType`, and the case for someone with a gym membership is `GymMember`. The old check no longer matches that model. The fix is a direct swap: import `app.theme2.MemberType` and test `it.data.memberType is MemberType.GymMember`. The Failure and Loading branches stay as they are.

I won't add a mapping layer back to the old `Membership` type. Other view models are moving to `Result2` and the newer model names in the same sweep, so I'll match that. A test should feed a `Result2.Success` whose member is a `GymMember` and check that `isMember` becomes true. It should also check that any other `MemberType` gives false.